The purchase order list fragment calls its list adapter through short, unclear method names (e1, t1, C1, j0) and builds its state observers with a constructor call. This is hard to read. It probably also no longer builds against the adapter and observer types the project now uses, which appear to be the standard BaseQuickAdapter API and an interface-style IStateObserver. The fragment should use the adapter's named API and implement the observer as an interface, in step with the other screens. Behaviour must stay the same: empty view, list loading, selection marking, preselection and item taps.

Today the fragment wires up its adapter with opaque calls. e1 takes the EmptyViewUtils empty view. t1 receives the loaded list, both in onLoadSuccess and when applying preselected orders. C1 registers an item click lambda that forwards to onOrderItemClick. j0(position) fetches the tapped PurchaseOrderInfo. The two observers on purchaseOrderList and taskPurchaseOrderList are written as anonymous subclasses with IStateObserver<...>(), which calls a constructor. Judging by what each call is given, these are probably setEmptyView, setList, setOnItemClickListener and getItem from BaseQuickAdapter. IStateObserver is probably an interface now, so the constructor call would not compile.

The fix is a one-for-one rename to the adapter's real method names, plus dropping the parentheses on the observer so the object expression implements the interface. I keep this mechanical rather than restructuring the click handling or the paging setup. The aim is that the fragment compiles and reads clearly while doing exactly what it did before. The onError and onSuccess overrides keep their signatures. They should satisfy the interface as-is, but I still want to check whether it declares any other abstract members that would now need an override.

Edge cases to keep intact are the ones tied to these calls. markSelectedOrders must still run before the list is handed to the adapter. In relation mode, orders with purchase_order_status 3 must still return early from the click handler. The preselection path must still push the list to the adapter before clearing preselectIds, since the comment there relies on the clearing to make it run only once. A plain rename does not touch any of that ordering.

The same renames apply across other screens: the fee rule bill activity, the third record list, and select persons. There the refresh layout, EventBus and LiveData calls get their named equivalents too, so this file is one part of a wider sweep, and anything else still using the short names needs a look. For testing, the fragment should compile, show the empty view when there are no orders, and mark previously selected orders across page loads. A tap in relation mode should toggle selection except on status 3. Preselected IDs should be applied on first load only.